In a freestyle race, opening the pause menu, going to Options, then Game, and pressing OK does not work. The profile is not saved and the menu does not return to the options hub. The same steps work in a normal race. Pressing OK on the game options should behave the same in every race type: save the profile and go back to the options hub. After that, continuing the race should give a car that still drives. This matters because players can otherwise change game settings mid-race and have the screen stop responding.

When OK is pressed, MenuOptionsGame checks for a running race. It gets the human driver's CarInRace and casts cCar.GetTracer() to NormalRaceCarTracer without checking the type. It does this so the direction-pointer setting can be applied to the live race. A null check follows the cast, but that is too late. In a freestyle race the car's tracer is probably some other tracer class, so the cast throws. The save and the return to the hub then never run.

The smallest correct fix is to guard the block with an instanceof test next to the existing null check on cCar. For a NormalRaceCarTracer, the pointer update still runs as before. For any other tracer the live update is skipped, which seems right since the pointer is a normal-race feature. The rest of OK handling then carries on. I could instead catch the exception or add a pointer method to a shared tracer base. Catching hides the fault. A shared method widens the change for a feature freestyle probably doesn't use. The instanceof check also covers a null tracer, so the later null check becomes redundant but harmless, and I'll leave it.

The test should drive the real path. It extends the existing OptionsTest script, which already ends on the main menu. From there it starts a single race on Kenya Freestyle, pauses with Esc, and opens Options then Game. It clicks 634 156 and presses OK. The first thing to pin down is that the options hub screen ("Multiplayer Video") appears. Then it goes back, continues, and holds Up. The screen should show "km/h", and the readout found via PauseTest.At at "620   530" must not end in " 0". That proves the race really resumed.